The test helpers have many small copies of the same routines: walking a view tree, reading favourites, listing the queue, and reading shown search results. Each test class keeps its own version, so they drift apart. Tests should share one copy of each so that a fix lands everywhere at once.

PlaylistsTab has a private all(View) that recursively gathers a view and every descendant of a ViewGroup. row() uses it to find the shown RecyclerView with id rv_my_playlists. The shared testsupport.SongMenu probably already offers views(root), which does the same walk. Calling that and deleting the private copy leaves one tree walker. The fragment overload of all(...) is a different helper that recurses into child fragment managers, so it stays.

The same cleanup runs through other tests. NotificationCommandsTest drops its favourites() and calls LikeSongTest.favourites(), which becomes public. That version looks up the favourites playlist through getPlaylistByType(4) and does not hard-code id 4. QueueScreenTest compares against QueueActionsTest.queue() and now returns a list of titles, not a space-joined string. SearchTabTest uses SearchTest.shown. I still need to confirm that SongMenu.views includes the root and visits views in the same order, because row() keeps the last shown match. The existing playlist tests should pass unchanged.